The call tests sign Alice in and send the app to the background through their own copy of the login flow. That copy drives the login and main screens by hand, so it drifts from the shared app host's sign-in and leave steps. Background-call tests should sign in and leave through the same shared path as the other tests, using the host the test has already started.

Today CallHost.signInAndLeave() does its own walk. It grants boot permissions, builds LoginActivity, types "alice"/"2468" and waits for the next screen. It then builds MainActivity from that intent, waits for UserProfile.getCurrent(), and pauses and stops both controllers. That repeats what the host type already knows how to do, and it ignores the AppHost instance the test started with AppHost.start(). I'll have signInAndLeave take the AppHost, call host.signIn("alice", "2468") and then AppHost.leave(). I keep the wait on LifeCycleFactory::isAppBackground so the helper still only returns once the app is really backgrounded.

In this test, ringingInTheBackground gains an AppHost parameter, and answerOnTheNotificationAnswersTheCall passes the host it already holds. The chat tests use ChatHost.leave(activity), and that moves to AppHost.leave(activity) at the same time. Every other caller of signInAndLeave needs the host threaded through too, and I still need to check them. This test's assertions on the "Answer" action and the far end staying "ringing" should still pass. The wait on LifeCycleFactory::isAppBackground, not those assertions, is what makes sure the shared sign-in lands the app in the background before the push arrives.